The permission check in PermissionUtils calls an unclear class a_2 with a bare method a instead of the standard AndroidX compat helper. The names give no hint of what the call does, and they may not resolve against a real androidx.core dependency. The check should use the public AndroidX API and behave the same as now.

PermissionUtils imports androidx.core.content.a_2 and calls a_2.a(context, permission) for each entry. If any result differs from PackageManager.PERMISSION_GRANTED, it sets granted to false. The whole array, including entries that are already granted, then goes to the request activity. The call's shape, a Context plus a permission string returning an int compared to PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. So I am replacing the import and the call with that and leaving the loop logic alone. Mapping to the real API seems better than keeping a local shim with the odd name, because androidx already ships it.

The same a_2 names turn up elsewhere in the project, so those call sites need the same mapping. A check in PlatformSdkManager and the drawable lookups in IUThemeHolder go to ContextCompat. The request and rationale calls in RequestRuntimePermissionActivity go to ActivityCompat. An overload like a_2.a in that class has to be matched by its arguments. The whole build should probably be checked for any a_2 reference I miss. A test should pin down two cases. When every permission is granted, there is no request. When one is missing, the full array, including granted entries, is forwarded.